The status layout widget's error and empty states are being renamed: callers should use showError and showEmpty instead of showErrorView and showEmptyView. NearLiveActivity and other screens still use the old names, so they fall out of step with the widget. Every caller should move to the new names so the project stays consistent and the widget's API can change.

In NearLiveActivity, statusLayout.showErrorView() is called in five failure paths. Two are in the refresh logic when there is no valid cityId, or areaInfo is null or has no positive cityId. One is in the picture request's onFailed, which also completes the refresh and clears loading. The other two are in the location callbacks when updateArea returns null. I only need to change the method name in each. The conditions and the calls around them stay as they are. Other screens need the same rename: CertificateResultActivity, PictureFragment, NewPersonRankFragment (which also calls showEmptyView) and WordMomentActivity.

I am not adding a local wrapper or alias. That would only hide the inconsistency. Calling the new names directly keeps every screen on one API. showLoadingView and showContentView keep their names at these call sites, so I leave them alone. I still need to check whether the widget keeps the old methods as deprecated or drops them, and search the whole project for any other callers. A compile check catches any I miss. Beyond that, a test should confirm that each of these failure paths still puts the layout into its error state.